The drag-to-reorder auto-scroll code is hard to follow because of misleading names. The scroller's "position" field actually holds a scroll direction (-1 or 1), and the list's startY/lastY are really the edges of the upper and lower scroll zones. VelocityScroller also keeps a second copy of the list view reference for no clear reason. The names should describe what the values mean, and the duplicate reference should go, without changing scrolling behaviour, so the code can be maintained safely.

Right now AutoScroller stores an int named position, set from start(int position) and read through getTargetPosition(). The only callers pass -1 or 1 depending on whether currentY is above startY or below lastY, so the value is a direction. ScrollableListView sets startY to a sixth of the height and lastY to the height minus that, so these are really the upper and lower zone bounds. VelocityScroller adds its own listView2 field, copied in the constructor from the same view passed to super, and uses it everywhere instead of the inherited listView. That suggests the inherited field is accessible, so the copy is redundant.

I want to rename position to direction, start's parameter to direction, and getTargetPosition to getDirection. I also want to rename startY/lastY to upperBound/lowerBound and update the doc comment that describes them. Then VelocityScroller can drop listView2 and read the inherited listView. A pure rename keeps the semantics, so the speed formula stays the same: in the -1 case it is the negated distance from the upper bound to the finger, and otherwise it is currentY minus the lower bound, each divided by pixelsPerUnit. The same change renames the adapter's setHighlightPosition to setHiddenPosition at its call sites in ScrollableListView, which means the adapter itself has to change too.

I still need to check for any other callers of getTargetPosition, or of the old field names, elsewhere in the project. A test should show that dragging into the top or bottom sixth scrolls the list in the same direction, at the same speed, as it does today.